The prescription test suite does not cover the long-term prescription flow. Nothing checks that a doctor can search the hospital's medicines from the long-term prescription drug list and see only matches. Nothing checks that starting a long-term prescription refuses review with the "不能提交审核" reason, or that moving on opens the drug-editing step titled "编辑药品". Without a test, regressions in search filtering, the refusal dialog or the first step's title can go unnoticed. A test covering this whole journey is needed.

The suite already signs in through Session, opens activities and reads adapter items through binding classes. The previous test takes a CommonDrugsAdapter from drugsView and compares drug names and days. The long-term screens, LszPreListActivity, LszPreStartActivity and LszPreStepActivity, have no test. I add a second test alongside the existing one that drives the same helpers (Session.open, Session.settle, tap, next and item), rather than building another harness.

The list screen should show 2 medicines at first. I type "xbdp" into goToSearchEdit and send IME_ACTION_SEARCH through onEditorAction, because a search field like this one usually runs its search on the editor action, not on each keystroke. I then settle for 600 ms, since the search probably goes through a debounce or an async job. After that, the first row's nameTxt in CommonDrugsLszItemBinding should read "硝苯地平缓释片", and the count should drop to 1. That proves the list is filtered, not just reordered. This needs the CommonDrugsLszItemBinding import.

On the start screen, tapping reviewButton should show a ShowReasonDialog. I find it through supportFragmentManager and use single(), so a duplicate dialog also fails the test. Its dialogReason text should be "不能提交审核". Tapping nextButton should then open LszPreStepActivity, and its toolbar title should be "编辑药品", which confirms the flow starts at the drug step. ShowReasonDialog needs an import too. I still need to check that the fake data behind Session returns exactly those two medicines and that the pinyin query matches only one of them.